In the store details step, when the "in neighbourhood" option is confirmed without ever touching the radius bar, the store should be saved with the radius the dialog shows, "0". There should be a regression check so an untouched bar never saves some other value.

The test class covers the store settings flow with helpers like storeDetailsStep, click, follow and store(). I want a test for the path where the user turns on the neighbourhood option and accepts the dialog without moving the seek bar. Whatever value the dialog displays in that untouched state should be the one saved. The test waits for the map position to be geocoded to "17.4300 N, 78.4112 E", taps R.id.inneighbour, and presses R.id.delete on the latest ShadowDialog. That id is an unclear name for the confirm button, but the test probably has to use it. It then taps R.id.btn_loginn, follows to Taxes, and asserts the stored "radius" is the string "0".

The save probably takes the radius from the bar's change listener, which never fires if the bar is not moved. That would leave the field unset or holding a stale value. Whether the save code itself needs fixing still needs a look. I check the expected value against the saved store rather than the view, so the test pins down what is actually saved.